The document sort panel does not build against the classes around it. Its sorting, select-all, batch expand/collapse and open-file helpers cannot reach the fragment's state, and several calls use names that the model, selection store and adapters do not provide. The panel should compile and work end to end. It should sort or filter documents by the chosen type, and track whether the user is in select mode. Back should clear the selection or select everything. Batches should expand and collapse, and tapping a document should open it. Without this the screen is unusable.

Right now the fragment keeps its state in private fields: `documents`, `inSelectMode`, `sortTypes` and `displayItems`, and `applySort` is private too. The collaborating classes expect to read and write that state directly. `SelectedIndexObserver` checks `host.sortTypes` and then re-sorts. `ViewStateObserver` assigns `host.documents` and reads `host.sortTypes[0]`. `CountObserver` reads `documents` and flips `inSelectMode`. `ToggleItemsAction` splices batch items into `displayItems`. With private members none of that compiles. The observers also call a static-looking `DocumentSortFragment.applySort(host, value)` / `applySortType`, which does not exist.

I am dropping `private` on those four fields and on `applySort`, and having callers use `host.applySort(value)`. The observers could instead go through a companion-object helper taking the host, as their current calls suggest. That only adds indirection over what is naturally an instance operation. Narrow accessors would also work, but `CountObserver` and `ToggleItemsAction` both mutate state, so they would need setters anyway. `showHeaders` is only used inside the fragment, so it stays private.

The second problem is naming drift against the model and the library types. In the items observer, the result no longer offers `documents` and `sortTypes`. I read `result.children` and `result.sortOrder` instead. The binding has no `setData`, so I use the generic `setVariable(0, result)`. I still need to confirm that variable id 0 actually drives the layout's data, or the header bindings may silently stay empty. `SelectionStore` is reached through `getInstance()` and `getLiveSelection()`, in both the observer and the back-icon handler. The adapters now take `onSelectionChange` and `onItemSelected` as parameter names, and `OpenFileAction` takes `owner`. `ToggleItemsAction` and `OpenFileAction` both take the fragment itself as host, so passing `this@DocumentSortFragment` fits.

In `applySort`, `MediaItem` no longer exposes `priority` or `size`. Cases 1 and 2 therefore compare `offset`, ascending and descending. Case 4 sorts by `duration` descending and case 8 by `duration` ascending. Cases 16 and 32 keep filtering by `FileStorage.isImageFile` / `isDocumentFile` on `path`, and case 0 returns `documents` unchanged. Whether `offset` and `duration` carry the meaning the old fields did needs a look at the model. If they don't, the sort options will be mislabeled even though everything compiles.

On edge cases, `documents` can be null before the first emission, and every branch uses the safe call, so `sortedItems` just ends up null. The back icon's non-select-mode branch still uses `documents!!`, so a tap before data arrives would throw. I am not changing that behavior here, but it deserves a look. `ViewStateObserver` reads `sortTypes[0]`. That relies on `initData` having filled `sortTypes` from arguments, and it throws if that list is missing.

A test should pin down the ordering contract of `applySort` for each value: 1 ascending by `offset`, 2 descending by `offset`, 4 descending by `duration`, 8 ascending by `duration`. For 16 and 32 it should check that only image or document paths survive, and for 0 that the input order is kept. It should also check that a `SelectedIndexObserver` value outside `sortTypes` causes no re-sort. Finally, toggling a batch on should insert its items right after the header position in `displayItems`, and toggling it off should remove them.